This audio screen does not build cleanly, so it cannot be launched in tests alongside the other audio screens. When the track-info preparation runs with no pending item, it posts work through a separately named helper class (Audio262355$19) instead of saying directly what should happen. It should simply dismiss the progress dialog (id 3) on a later pass of the message loop. The dialog and refresh-menu code should also compile without depending on the short AlertDialog and MenuItemCompat imports. The screen needs to start under the test runner so its launch, page-view and banner logging can be checked.

Today, in the branch where there is no item to fetch and uiHandler is non-null, the code posts `new Audio262355$19(this)`. The comment beside it says the progress dialog is removed after the call returns, but the call site gives no sign of what that object does. Its odd name is unclear, and it is a standalone class this file depends on. The dialog builders in showConfirmDialog and in the case 2 branch of the dialog creation use the short name AlertDialog. The refresh animation helpers use the short name MenuItemCompat. Both names come from imports at the top of the file.

I want the posted work inline, as an anonymous Runnable whose run() calls removeDialog(3). That matches the comment exactly, keeps the behaviour readable where it happens, and drops the dependency on the helper class. Posting, rather than calling removeDialog(3) directly, still matters. The comment implies the preparation runs during the show of that dialog, so removal has to wait until the show has finished. The uiHandler null check stays as it is. I give the Runnable no extra side effects. Whatever else the old helper may have done beyond removing the dialog is not wanted here, since the comment describes only the removal.

For AlertDialog and MenuItemCompat, I drop the two imports and write the fully qualified names at each use. That means android.support.v7.app.AlertDialog in both builders, and android.support.v4.view.MenuItemCompat in expandActionView and collapseActionView. This probably heads off a clash with another type of the same short name that the build can see. Qualifying only at the uses is less disruptive than renaming anything. The behaviour is unchanged: the support-library AlertDialog and the same expand and collapse calls are kept.

The sibling audio screens follow the same pattern and get the same treatment, so they stay consistent. That includes the inline Runnable calling removeDialog with their own dialog ids, and the qualified names where they use them. A Robolectric test should launch this screen after another audio screen and check the recorded analytics events. It should find the launch event logged only once, and a page view with activity type "Audio" plus a banner event for each screen. This confirms the screen now builds and starts.